The suspend-lambda classes in this package, including RouteStateLambda, do not compile. Their invokeSuspend bodies and the surrounding methods should build cleanly against the kotlin coroutine types without changing what any of them does at runtime.

Each invokeSuspend starts by storing CoroutineSuspendState.COROUTINE_SUSPENDED in a local declared as CoroutineSuspendState, then calls ResultKt.throwOnFailure. The suspended-marker constant is probably typed as a plain Object, as the Kotlin runtime's marker is. If so, that assignment fails to type-check. The local is never used as a state enum; the method returns Object anyway. So I type the local as Object rather than adding a cast, which could fail at runtime and gains nothing. The class also probably refers to Continuation and Unit in its create/invoke methods without importing them. I add imports for kotlin.coroutines.Continuation and kotlin.Unit.

The same pattern repeats across RegionFetchSuspend, ItemIdMatcher, FontStyleLoader, HideSpinnerContinuation and the other lambdas, so they all need the same fix. Behaviour should not change: throwOnFailure still rethrows before the host is touched. A test should check that a failed resume result still throws, and that a normal resume renders the host state once without returning the suspended marker.